GPX import loses text. If a waypoint's name or description reaches the parser in more than one piece, only the first piece is kept, so "Fish &amp; Chips" imports as "Fish ". An empty element such as <desc></desc> can take the text of the previous element. A <time> that belongs to one waypoint can also carry over to a later waypoint that has none of its own. Each imported field should hold exactly its own element's full text, and each waypoint should get only its own time.

Today GpxXMLHandler sets currentElement on every start tag. The first characters callback stores its chunk in currentValue and then clears the flag, so any later chunks for the same element are dropped. SAX parsers may split text, for example at an entity like &amp;. So a name with an ampersand is cut short. currentValue is also never reset when a new element starts. An empty <desc></desc> gets no characters call, so setDesc receives whatever text the previous element left behind. Time has a similar problem: it is buffered in currentTime and applied when the wpt ends, but nothing resets it between waypoints.

The fix is to empty currentValue in startElement and to append in characters instead of overwriting. I also stop clearing the flag there, so every chunk of the element is joined. I could clear currentValue in endElement instead, but resetting it at the start tag covers empty elements directly. Appending does mean the text of nested child elements can mix into a parent's buffer. Since every start tag empties the buffer, each leaf element still ends with only its own text. For the time, I reset currentTime to null when a wpt starts, so a waypoint with no time of its own gets none. The comments on currentElement and on the time buffering need to match this. KmlXMLHandler has the same first-chunk logic, so it needs the same reset-and-append treatment.

A test should import a GPX file with two waypoints. The first has a time, an escaped ampersand in its name and an empty desc. The second has a name and desc but no time. Check that the titles and bodies come out exactly, and that only the first waypoint keeps the 2021 time. A KML placemark with an escaped ampersand in its name and an empty CDATA description should get the same checks.